Code in LambdaCache and ContentLambdaCache refers to shared LoginFormContent instances by the names INSTANCE_1 through INSTANCE_7, and these names do not exist on the class today, so those references cannot resolve. Each name should give the existing instance for the matching kind, and no new objects should be created.

LoginFormContent keeps one static instance per kind. serverAddressLabel through actionIcon are built with kinds 2 to 8, and kind drives the branch taken in i. The caches look up the same objects under numbered names, where INSTANCE_n means kind n + 1. LambdaCache's keys for kinds 2 to 7 match InputFieldLabels' keys. I could rewrite every use site to the descriptive names, but the caches and their keys are organised around the numbered form. Adding the numbered names as aliases of the existing fields is smaller, and the objects stay identical. I don't want new LoginFormContent(n) calls here, because identity comparisons or cache lookups keyed on the instance would probably break on a second object.

Field order matters. The aliases must come after the fields they copy, or the compiler would reject them as illegal forward references. SettingsContent2 needs the same treatment: its INSTANCE should alias cancelButton, whose key -1612078837 matches InputFieldLabels.cancelButtonContent's. A test should check that each INSTANCE_n is the same object as its named field (same reference, not just equal), and that its kind is n + 1.